After signing in or registering, a user whose profile is incomplete (no avatar yet) has no profile screen to fill in or confirm their names and save them to the server. That screen is wanted, with a close action that returns to where the user was.

MainRoutes keeps a list of route classes under the [auth2] marker: authentication popup, friends, friend detail, notification center and MyBrinefen. It also registers their composables in the builder, ending before the end-[auth2] comment. No profile route exists yet. Serialization probably depends on the route class list, so I add ProfileRoute there. I also register a composable that builds ProfileScreen from a hiltViewModel<ProfileViewModel> scoped to the back stack entry, and I pass popBackStack as the back action, the same way the other [auth2] screens leave.

The view model has to be resolvable. So in the component I add a Provider that builds ProfileViewModel from authRepository with an errorMessage callback, and I flag it in the hilt view model key map. The navigation to the profile after sign-in is not in this file and still needs wiring. Tests should show "Complete your profile" after login and close it with profile_close. After registration they should type first and display names, tap profile_save, and check that the server copy and userState are updated. The existing friends and notification flows now need that close step.